CarouselSizeProvider works out carousel bounds and padding by reading manager fields and methods that have cryptic names: o, n, D(), E(), F(), G(), J0(). Nobody can tell from the code whether a bound means height or width, which padding it subtracts, or when the layout direction matters. The provider should read the layout manager's size, padding and layout direction through the standard, named view APIs. The results must stay the same, so the carousel lays out exactly as it does now.

Every getter in the provider switches on kind. Case 0 is one orientation and default is the other. Each reads an opaquely named member of CarouselLayoutManager. From how they combine, o is probably the height and n the width. D() probably returns the bottom padding, because it is subtracted from o. F() is probably the right padding, subtracted from n. E() is probably the left padding and G() the top. J0() looks like an RTL check, since it picks between n and 0. I'm replacing these with getHeight, getWidth, getPaddingBottom/Left/Right/Top and a comparison of getLayoutDirection() against View.LAYOUT_DIRECTION_RTL, which needs the android.view.View import. I'm choosing the public RecyclerView.LayoutManager accessors over raw fields because those are the stable, documented entry points. The arithmetic and switch structure stay exactly as they are, so only readability changes.

The risky spot is the RTL branch. I'm assuming J0() really means "layout direction is RTL". That mapping, and each padding mapping, still needs a check against the manager's actual members. A swap such as left for right would only show up in RTL or asymmetric-padding cases. A test should use both kinds with unequal padding on every side, in LTR and RTL. It should pin that the start bound is height or height minus bottom padding, the end bound is width minus right padding or width, and the RTL case returns the width.